Nothing checks that a Singular analytics setup switched off in its config actually sends no events. We need a guarantee that a disabled Singular configuration tracks nothing, so that turning the integration off in config truly stops data from going to the SDK.

The test class already covers parsing, for example checking that the AppsFlyer config is only validated when enabled. It does not cover runtime behaviour for Singular when its config says disabled. SingularAnalyticsImpl is built from a context, a config asset name and an id, and a fake SingularSdk probably records calls in trackedEvents. A regression could let events through even though the config is off, and no test would catch it. I want a behavioural test rather than a parse-level one, because the promise that matters is that nothing reaches the SDK.

The test clears trackedEvents first so leftovers from other tests don't leak in. It builds the impl against "singular-disabled.json", which probably has to be a test asset with enabled set to false and still needs a look. Then it tracks "scan_started" with a "type" of "text" and asserts the recorded list is empty. Initialisation or tracking may run asynchronously, so I sleep for 300 ms before asserting. Otherwise an empty list could pass only because the work had not happened yet.